The deferred-call classes in the UI code, such as ToggleContent, are declared as SuspendFunction2 even though they are plain two-argument callbacks that get replayed with a Composer. They should be typed as ordinary two-argument Kotlin functions. That way the recomposition and restart paths treat them consistently and correctly.

ToggleContent captures the arguments for cropOverlay and is replayed later with a given Composer. Today it declares itself a SuspendFunction2 from the functions package. The same pattern repeats across many of these holder classes, including IconBox, ContentBuilder, ParamBridgeB, ItemContent and others. Nothing about replaying a composable call is suspending; the invocation just takes the composer and a flags value. So the suspend marker is the wrong contract, and anything expecting a regular function of two arguments probably won't accept these objects cleanly.

I'll switch the implemented interface to kotlin.jvm.functions.Function2<Object, Object, Object> and swap the import. I'll keep the fields and constructor as they are. The invoke method must still match the erased Object signature. It also needs to keep returning the unit value, which probably already holds but is worth a check. Every sibling class gets the same treatment. A test should confirm each instance is a Function2 and that invoking it with a composer replays the target call.